The user-section repository hands callers unclear types for its add and save operations, and it relies on unclearly named helpers for error handling and sequencing. Use cases and the DI module should see these operations as plain RxJava Completables that match the repository's role interface. Behaviour must stay the same: a failed remote add, save or remove is ignored and does not block the local step, and the local update still runs only after the remote call finishes. Readers should be able to tell that from the code without looking up opaque helpers.

Today saveUserSections and addUserSection return xl.a_2. Each builds a SingleFlatMapCompletable from the connection-status single and the matching call object (SaveSectionsCall, AddSectionCall), wraps it in xl.j_2, and chains the local update with .b(update). removeUserSection wraps its RemoveSectionCall the same way before passing it to CompletableToSingle with RemovedSectionSupplier. What xl.j_2 and .b do is unclear from their names. From how they are used, j_2 probably turns an error into completion and b probably sequences one completable after another. That is the behaviour I want to keep, written in terms anyone can read.

The role interface UserSectionRepository2 declares both saveUserSections and addUserSection as returning io.reactivex.rxjava3.core.Completable. The class has to match it, so those two return types become Completable. For the body, the direct RxJava equivalents are onErrorComplete() on the remote completable and andThen(update) for ordering. I am not changing the declared type of removeUserSection. It stays CompletableToSingle<*>, as the interface says. I also keep the concrete operator classes everywhere else, because the interface still lists those concrete types for the other methods.

There are some edge cases. onErrorComplete swallows every error in the remote leg. That includes a failure of getUserConnectionStatusUseCase itself, not only the network call. So the local update always runs afterwards, which is what I expect the current wrapper does too. That is worth confirming before I replace it. andThen subscribes to update only after the remote completable terminates, so the remote call still comes first. Errors from the local update are not swallowed and still reach the subscriber. The withRemoteUpdate branches and the section-id ordering with duplicates kept do not change.

Callers in the use cases and the DI module probably need to stop referring to xl.a_2 and use Completable instead. A test should cover three things. First, when the remote add or save errors, the returned Completable still completes and the local action (IndexedRepositoryAction or IndexedSectionAction) runs. Second, the remote call is subscribed before the local update. Third, removeUserSection still emits its supplied value even when the remote removal fails.